Logging in the update checker still goes through `LogUtil.debug`, while the rest of the app is moving to a single logging entry point. The "网址有误" message, logged when the web server address or port is missing, should use that same call. That keeps log output consistent and lets the old variants go.

`UpdateChecker` reads "WebSrv" and "WebSrv_Port" from preferences in two places. If the address is empty or the port is 0, each place logs "网址有误" through `LogUtil.debug` and returns early. The project is settling on `LogUtil.log` as its one logging method, and other classes are being switched at the same time: the download tasks, callbacks and activities drop `debug` and `d`. If this class is left on `debug`, it keeps depending on a method that is probably going away. Only the call changes. The early-return guard and the message text stay exactly as they are.

I'm not adding a wrapper or keeping `debug` as an alias, because then two names would do the same job. Once the other classes are converted, I still need to search the project for any remaining `LogUtil.debug` or `LogUtil.d` callers. A test should pin down that an empty address or a zero port still returns early without starting a request.